Two of the Exam Master tests in McqTest, d3_pickedSubCategoriesMakeTheTest and d3_unpickedSubCategoryIsNotSubmittedAgain, each repeat the same navigation: open an Exam Master tile, go to training, choose the second level, and arrive at the sub-category picker. The only difference is which tile they start from. This copied setup makes the tests harder to read, and any change to that flow has to be made twice. I want the path written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now both d3 tests carry the same six-step chain. Each calls tapTile("Exam Master", n), then takes the NotesMCQActivity from home with next and clicks ll_training. From the MCQIntermediateActivity it clicks ll_two, and finally takes the SelectCategoryActivity. After that they split: one picks "Reasoning Mock Test", the other picks "English Vocabulary MCQ". The only difference in the shared part is the tile index, 0 in the first test and 1 in the second.

I'll pull that chain into a private helper that takes the tile index and returns the SelectCategoryActivity. It needs `throws Exception` because tapTile and next are already called inside test methods that declare it. I'm making it an instance method, not a static one, because it reads the `home` field. I'm also keeping the chain as one helper and not splitting it into smaller per-step helpers. No other test here reaches the hub or the levels screen by this route, so one helper shaped around the picker is enough. The same kind of cleanup is happening in PdfTest with a shared BooksActivity builder, so the style stays consistent.

Behaviour must stay the same. Each test still gets a fresh picker from the same tile as before, and everything after it, clicking items, submitting and asserting "2 / 5", is untouched. I'll add a short doc comment to the helper and keep the existing comment above the second test. No new test is needed. The check is that both d3 tests still pass unchanged.